The order list screens drive their refresh layout through calls named a, c and g (and the route builders through a), which say nothing about what they do. Readers can't tell which call registers load-more, which ends the footer animation and which switches paging on or off. The paging logic should be readable and should keep behaving exactly as today. Load-more registration, finishing, and enabling or disabling after a short page or a new filter should stay the same, just stated in terms of the refresh layout's descriptive methods.

In this fragment the load-more listener is registered with refreshOnlineOrder.a(...). backOnlineOrders calls c() to close the footer. g(false) stops paging when pageSize is under 20, and the filter dialog calls g(true) after resetting page to 1 and before clearing onlineOrderList. The behaviour is fine, but the short names hide intent. The comments nearby already have to explain what the a and g calls mean. I probably should not wrap these in local helpers, since that only adds another layer to decode. The refresh layout library has well-known descriptive methods for the same operations: setOnLoadMoreListener, finishLoadMore and setEnableLoadMore. Using them directly keeps each call site self-explanatory.

The mapping has to match exactly. The call taking the listener becomes setOnLoadMoreListener. The no-argument finish becomes finishLoadMore. The boolean toggle becomes setEnableLoadMore with the same argument, so paging is still disabled below 20 and re-enabled on a filter change. Order matters in the filter path: page is reset, load-more is re-enabled, and the list is cleared before getOnlineOrders. The same renaming applies to the sibling fragments and the stock record activity, and Postcard.a for string extras becomes withString. I still need to check the remaining screens that use these calls. A test should pin down three things: a reply with pageSize under 20 disables load-more, a filter selection re-enables it from page 1 with an empty list, and the footer is finished after every reply.